The app brand slot index is looked up through a String extension on the activity's simple class name. This is awkward to call from other places and reads as a general String operation. It should become a plain helper that takes the class name as an argument, and the running-state bookkeeping should behave exactly as it does today.

Right now onCreate and onDestroy in AppBrandUI both work out the slot id by calling getAppBrandIndex as an extension on javaClass.simpleName. The id then goes into the bit mask kept in the "AppBrandUI" MMKV instance. On create it is ORed in so that other slots keep their bits. On destroy it is ANDed with the inverted id so that only this slot's bits are cleared. An extension on String puts the helper on every string in scope, even though it only makes sense for app brand activity names. I'd rather have an ordinary function taking the name as a parameter, so both call sites pass javaClass.simpleName explicitly.

The mapping from name to index must not change. Otherwise set and clear would fall out of step and leave stale bits behind. The declaration of getAppBrandIndex itself has to change, and that lives elsewhere. I still need to look for any other callers that use the extension form. A test should check that each app brand subclass name gives the same index as before, and that a create followed by a destroy leaves other slots' bits alone.